The settings screen in Composables stops compiling because the SettingsContentLambda constructor no longer accepts the generic callback type that function0 is declared as. I want the screen to build again, with the same button bar layout and behaviour as before.

Composables builds a ButtonBar. Its content slot wraps a SettingsContentLambda constructed from function0 and the index 4. In the lambda-dispatch class that changes alongside, case 4 now calls PasswordScreensKt.ExistingEntryNotice with its arguments cast to la.l_2, la.p_2 and la.a_2. Before, it called listContent with casts to la.Function1, la.Function2 and la.Function0. So the callback types have narrowed, and SettingsContentLambda probably now expects an la.a_2 where function0 is still typed more broadly. The smallest fix is to cast function0 to la.a_2 at this one call site. I leave the outer ButtonBar.show arguments, the changed bitmask and the group keys alone.

The other option is to retype function0 in the enclosing method's signature. That would spread the change to every caller, so I'm not doing it. The cast only holds if callers actually pass an la.a_2 at runtime, which I still need to check. Otherwise the first composition throws a ClassCastException. A test should render this screen and confirm the content slot invokes the callback without a cast failure.